The reply-click handler for opening a message thread, and similar chat code, is full of bare magic numbers. The text message type is written as 1 and the thread-screen request code as 20022, repeated in several places. That makes the intent hard to read and easy to get out of sync. I want these replaced with named values, with no change in behaviour.

Today ReplyClickListener copies adapter.messageList into a new list and starts a ReplyThread on it through a throwaway local variable. It then opens the thread screen with startActivityForResult using request code 20022. If tvMessage is non-null and messageType equals 1, it leaves the animation state alone. In every other case it first calls setAnimationPlaying(false). The literal 1 means a text message, and 20022 is the code the chat screen probably matches when the result comes back. Scattered literals like these can drift apart. I'll use FuguAppConstant.TEXT_MESSAGE and ChatActivity.REQUEST_THREAD instead. If the constant already lives in ChatActivity, naming it there keeps sender and receiver tied together, rather than making a second local constant.

I still need to check that TEXT_MESSAGE equals 1 and REQUEST_THREAD equals 20022. Otherwise the branch or the onActivityResult match changes silently. The same cleanup applies to the unsent-message runnables and ThreadedMessagesResolver, where === on numbers and booleans becomes ==. A test should confirm that text messages with a view still open the thread screen with the same request code and leave the animation untouched.